The onboarding welcome screen sets up its card pager more than once when the benefits data arrives again, for example after a refresh. Each pass stacks another spacing decoration, so the gaps between cards keep growing, and it attaches another tab-to-pager link on top of the old one. Re-running the setup should leave the spacing and tabs exactly as they are after the first run.

The setup function in OnBoardingWelcomeFragment builds a fresh CardFlipSpacingDecoration and adds it to binding.pager every time it runs. It also creates a new TabLayoutMediator for binding.tabs and binding.pager and attaches it without keeping a reference. The function is probably called each time the shared BenefitDetailViewModel emits benefits. When it runs twice, ViewPager2 holds two decorations, so the offsets add up, and two mediators both listen to the pager and repopulate the tabs. Nothing can undo either one because neither is stored.

I'll store both in nullable fields on the fragment. Before adding a new decoration I remove the previous one, and before attaching a new mediator I detach the old one. I could instead add them only once behind a guard. But rebuilding keeps the tab titles from configureTabTitle and the spacing current with whatever adapter and benefits the run sets up, and it needs only the two stored fields. On the first run both fields are null, so nothing is removed or detached. I should still check whether the binding is recreated in onCreateView. If it is, the stored objects point at old views, and I'd need to clear them in onDestroyView. A test should run the setup twice and assert that the pager has exactly one item decoration and that the tab count matches the benefits.